After a user logs in or the auth token changes, calls made through the authenticated API service still send the old token, or none at all, until the view model is recreated. Each authenticated request should carry the current token. Success callbacks should also handle responses whose body is empty instead of assuming data is always present.

BaseViewModel currently holds apiServiceWithHeader and apiServiceWithoutHeader as properties resolved with Koin's by inject. The delegate resolves once, on first access, and caches the instance for the life of the view model. So even if the WITH_HEADER definition is a factory that reads the token when it builds the client, the view model reuses whatever client it got first. A token saved afterwards never reaches it. I want to replace the properties with functions that call Koin's get each time. That way the factory runs per call and picks up the current token. Changing the Koin module to a single instance would make this worse, and rebuilding the view model on login is awkward. This only works if the WITH_HEADER definition really is a factory, which still needs checking.

Every subclass that uses the old property names has to switch to the getter functions. ApiCallbackListener.onSuccess should take a nullable T, because the response body can probably be null, for example on 204 responses. All implementers must then handle null. A test should set a token after the view model exists and check that the next request carries that token.